The home page gallery does not follow through on a downloaded ad. The ad data is fetched and becomes the first entry, a web item pointing at the vendor's promo address, but tapping it in the gallery does not open that page inside the app. A loaded home ad should respond to a tap by opening its web page in the app, because that is the point of showing it.

Main3DPage swaps in the new items list when the ad data arrives (`items = list`), but nothing tells the adapter that its data changed. The H3DListView probably keeps the views it built earlier, so the ad item exists in the data but not on screen, and a tap never reaches it. The smallest fix is to call `adapter.notifyDataSetChanged()` right after the list is replaced. Building a new adapter would also work, but it is heavier and could reset the gallery's scroll state. Notifying before the selectedIndex handling is the right order, since an index of 0 or below keeps the previous currentIndex and still has to work against the refreshed data.

The existing HomeAdTest already checks the first item's type, title and url, so it should now go further. It finds the H3DListView in the activity's decor view and waits up to 10000 ms until a MainItemView is present and its itemImage reports loaded. `isLoaded` is called through ReflectionHelpers, since it is probably not public. The test then clicks that view and asserts that a BrowserPage is present in the decor view. StartJobsTest probably needs a similar tap on the gallery that waits for the page id to change.